The callback that applies paragraph spacing and margin settings from the layout dialog no longer fits the page view it edits. The page view now exposes its page number, scale factor, per-block spacing list, current spacing and default spacing under different names, and the page-turn listeners already use them. This callback still uses the old ones, so it cannot build and spacing changes cannot be applied. It needs to work against the current page view, with unchanged behaviour: the same neighbouring-page gap updates, the same scaling and the same custom-spacing toggle.

Right now the callback reads owner.owner.pageView.currentPage for the page number, scale for the scale factor, spacings and currentIndex for the per-block spacing list and its position, and writes gap, reading defaultGap, when it applies spacing to the current page. The page view no longer has those fields. The page-turn listeners have already moved to pageIndex, currentPageIndex, setPageData, layoutDirty and relayoutFrom(0). So this file is left referring to members that no longer exist, and spacing changes from the dialog cannot be applied.

The change is a rename and must not alter behaviour. The page number becomes pageIndex, the scale factor becomes xdpi, the spacing list becomes pageSpacings, indexed by currentPageIndex, and the spacing field on the view becomes currentSpacing, with defaultSpacing as its fallback. I am not adding an adapter or accessor layer on the page view to keep the old names alive. The sibling listeners already use the new fields directly, and keeping two sets of names on one view would only invite them to drift apart. Using the new fields directly keeps every caller consistent.

The arithmetic has to stay exactly as it is. Gaps and spacing entries are stored scaled, so comparisons divide the stored value by xdpi and writes multiply spacing by xdpi. The neighbouring-page logic also keeps its structure. When pageMap.size() > pageIndex and the first layout of page pageIndex + 1 is a ParagraphLayout, gap 0 of that page is replaced with remove-then-add, so gaps stays the same length as layouts. Otherwise, when pageIndex > 1 and the previous page ends with a ParagraphLayout whose last gap differs, that last gap is replaced. In both branches reflowPage runs on the neighbour with false only when overflowsWidth() reports true. The short casts on the page keys stay, because pageMap is keyed by Short and a plain int arithmetic result would miss the lookup.

I am carrying the conditions and bounds over unchanged and not reworking them here. That includes the pageIndex > 1 guard and the size check before get(pageIndex + 1). A rename is the wrong place to change semantics, and mixing the two would make a regression hard to attribute. The useCustomSpacing toggle also keeps its meaning. With custom spacing on, currentSpacing becomes spacing * xdpi. With it off, currentSpacing falls back to defaultSpacing, while the pageSpacings entry still records the new value. The comment above the spacing-list block still mentions currentIndex and should probably be updated to the new name so it does not mislead.

Other code probably still uses the old names too: the paragraph toolbar listeners, the dialogs that open this callback, and anything else that reads gap or scale from the page view. These still need a look and the same mechanical rename. The compiler will flag most of them. Any reflective or string-based access would not be caught, so a quick search for the old identifiers is worth doing.

A test should open a document with at least three pages, with paragraphs at the page boundaries, and set a new spacing on a paragraph. It should check that the pageSpacings entry at currentPageIndex equals spacing times xdpi and that the list length is unchanged. It should check that gap 0 of the next page, or the last gap of the previous page in the else branch, is replaced rather than appended. It should also check that currentSpacing follows useCustomSpacing, switching between the scaled value and defaultSpacing. Running it once at a scale other than one would confirm that multiplication and division by xdpi are paired correctly.